The maintenance status check catches every Throwable and turns it into a status. When the calling coroutine is cancelled, or a fatal JVM error occurs, that failure is reported as a maintenance result instead of propagating. Cancellation and fatal errors should pass through untouched.

Right now the block calls applicationStatusService.getApplicationStatus with the caption from clientIdProvider and returns NO_MAINTENANCE on success. Any Throwable goes to mapErrorToStatus. The call is probably suspending, so cancelling the scope throws CancellationException inside it. Catching that breaks structured concurrency: the coroutine keeps going and returns a made-up status where it should stop. The same thing happens with Error subclasses like OutOfMemoryError, which should never be mapped into a domain value.

I'll add two catches ahead of the Throwable one that rethrow CancellationException and Error, and leave mapErrorToStatus for ordinary failures. Narrowing the catch to Exception is the other option, but it would still swallow CancellationException, because that is an Exception. So the explicit rethrow is needed anyway. I import kotlin.coroutines.cancellation.CancellationException, which matches the coroutines type. Tests should check that a cancelled call rethrows rather than returning a status, that an Error propagates, and that other exceptions still map as before.